Bluetooth printer search in the Gprinter manager goes wrong when it runs more than once. When a second search starts before the first finishes, both searches' receivers stay registered and both report back. A printer found in an earlier search, or set by a connect call, keeps the "device not found" toast and the not-found callback from firing when the current search finds nothing. Separately, asking for the printer's connection state before the print service is bound, or after it is gone, fails instead of reporting not connected. Each search should stand on its own, and the state query should answer reliably.

Right now searchBlueToothDevice starts discovery and registers a new BluetoothBroadcastReceiver into mBluetoothReceiver every time, overwriting whatever was there. The only unregister happens in the ACTION_DISCOVERY_FINISHED branch, and it uses the field. So an overlapping search leaves the older receiver registered with nothing pointing to it. The finished branch then unregisters the current receiver, probably twice, or else the orphan keeps hearing broadcasts. The not-found check in that branch is "mDevice == null", but nothing clears mDevice. Any device left over from before hides a miss in this search.

My fix is to clear mDevice when a search begins. Before registering a fresh receiver, I unregister the previous one if the field is set, so only one receiver is registered at a time. In onReceive, a receiver that is no longer the current mBluetoothReceiver returns early. That covers broadcasts already on the way to a receiver that gave way. After unregistering in the finished branch I set the field to null, so the next search doesn't unregister it a second time. I could cancel discovery or try to reuse one long-lived receiver, but that would change how searches behave more than needed. Gating by identity keeps each search separate. The activity's own search code has the same shape and gets the same treatment, plus an unregister in onDestroy.

getDeviceState calls mGpService.getPrinterConnectStatus directly. When mGpService is null that call fails, so I return 0 first, which callers probably read as not connected. Tests should cover these cases: two back-to-back searches where only the second reports and nothing is unregistered twice; a not-found toast and onDeviceNotFind after an earlier success when the current search finds nothing; and getDeviceState returning 0 with no service bound.